When the tutor list on the home screen fails to load, either because no response comes back or because the response cannot be parsed, the screen stays as it was and gives no feedback. Instead it should clear the list and show the failure state.

Right now `TutorListLoader.onResult` casts the result to a String and goes straight into JSON parsing. A null response is probably what a network failure delivers, and it falls into the parsing path with nothing checking for it. A `JSONException` is caught and then ignored with an empty catch block. Either way the user keeps seeing the old or empty list, and the error view in the home binding never shows up. I want one small helper that clears `presenter.activity22.items`, notifies the adapter, hides `recyclerView`, and shows `containerLayout`. Both the early null check and the catch block will call it, so the two failure paths behave the same way.

I'll print the stack trace in the catch so parse errors still leave a trace. I'm assuming `containerLayout` is the failure or empty view, but I should check that. I should also check that a successful load hides it again. A test should feed null and malformed JSON and assert that the items are empty, the list is gone, and the container is visible.